PasswordPageActivity still calls the older getAppPreference() getter in the ADD and DENY handlers of its security-settings dialog, while other screens already use the appPreference property. Both handlers should read preferences the same way, with no change in what they do.

The dialog in PasswordPageActivity has two buttons. ADD resets alreadyPass and gestureboolean to false and then opens Settings.ACTION_SECURITY_SETTINGS. DENY resets the same two flags and dismisses the dialog. Each handler reaches the preference object through getAppPreference(). Other screens such as ChangePasswordActivity and PassRecoveryFragment use appPreference directly, and they are also moving to setPinLockEnabled at the same time. I should probably confirm that BaseActivity exposes appPreference as the same instance the getter returns. If it is a different object, the writes would go somewhere else. Kotlin may also resolve the getter call to that property, which would make this change purely cosmetic.

The simplest fix is to swap in the property access and leave the assignments and the intent as they are. Anything that still calls getAppPreference() should get a look. A test should check that tapping either button leaves alreadyPass and gestureboolean false, and that ADD still launches the security settings intent.